The login screen needs to sign users in through LoginViewModel, but its login entry point is private, so only the view model itself can use it. The view model also reaches AuthorizedUser, UserSession and the error code in ways that no longer match how other code uses them. Sign-in should work from the screen with these accesses consistent.

Right now `login` is private. It calls `onSuccess` at once when `accessToken` is already set. Otherwise it sends the request and stores the token before `onSuccess` runs. A login screen driving this view model has to call it, so I make `login` public and leave its behaviour as it is. Other code calls `AuthorizedUser.requireToken` directly, so `AuthorizedUser` and `UserSession` are probably plain singletons now. The `.I` and `.instance` hops should become direct calls to `saveLogin` and `setUser`. The error type probably exposes the code through a `getCodeFromMessage()` function rather than a `codeFromMessage` property, so the "205" comparison should call it that way.

I still need to check any other callers of these accessors in the project. A test should pin three things. A second `login` call with a cached token calls `onSuccess` without a new request. A successful response saves the login before `onSuccess` runs. A "205" error gives the admin role-change message with `{{EMAIL}}` replaced, or with an empty string when the email is null.